In the help center list screen, a failed load can leave the list stuck showing its load-more spinner. A failed request can also flip the screen between category view and document view even though no new data arrived. A new keyword search can also start from a stale page number. Failures should leave the current mode and list state intact, and each new search should start from the first page.

Right now onLoadDocumentList and onLoadCategoryList set isDetailMode unconditionally before calling handleListResult. So when a request fails, the mode switches to match a list that never loaded, and later clicks and back handling probably act on the wrong mode. I'll set isDetailMode only when state is 0, which the success path probably uses. It still needs a check that handleListResult treats 0 as success. The failure runnable calls listView.refreshComplete() but never loadMoreComplete(). A failed pagination request therefore leaves the footer spinning, so I'll call both there.

searchKeyword turns off refresh and calls presenter.searchDocument(true, "", keyword) without resetting pageNo. A new search after paging can then carry an old page forward. Resetting pageNo to 1 first fixes that. Tests should cover: a failed document or category load keeps the previous isDetailMode; a failed load-more stops the footer; a fresh search sends page 1.